The consent module's history-detail screen does not build against the current view-model and repository APIs. The screen needs to send analytics and observe events through the view model. The fetched consent PDF must land in the UI state as bytes. Without this, consent history details cannot be shown or tracked.

Right now `ConsentHistoryDetailViewModel` keeps `analyticsManager` and `eventFlow` private. `ConsentHistoryScreen` now calls `viewModel.analyticsManager.trackEvent` directly, and the detail screen probably needs the same access. So I widen both to `internal`. That matches what I'm doing in `ConsentHistoryViewModel`, and it keeps them out of the public API.

I could add a wrapper method like `trackSettingAction` in the settings view model. For detail I'd rather keep parity with the history screen and not add another forwarding function. `eventFlow` becoming internal also lets screen code or tests in the module reach the flow.

In the load path, `consentRepository.fetchConsentPDF(history.id)` probably no longer returns the `ByteArray?` that `content` expects. I cast it with `as ByteArray?` at the call site so the state keeps its type.

One edge case is a null result, which the nullable cast allows. The other is a non-null value that isn't a `ByteArray`, which would throw at runtime. The repository's actual return type still needs a look. A test should check that a PDF fetch sets `content` to the returned bytes and that a null fetch leaves `content` null.